Several names in the playback and UI code are misleading. In the lick notes screen, the trace marker's x position is a local variable but carries the member-style "m" prefix, so it reads like a field. The music-playing method takes its file name as "file1". Similar unclear names appear elsewhere: listener parameters called i and i2, a second paint called mPaint2, and a size animation runnable named after trace positions. Each should get a name that says what it holds. Nothing should change in how playback, the trace marker or the animations behave, because the aim is only code that is easier to read and keep up.

The runnable in LickNotesActivity declares an int called mTracePosX on each tick. In song mode it is filled by interpolating between fullsong_tracepoint entries: a positive slope gives a linear position, a non-positive slope takes the next point's x, and an exception sets it to 0. In lick mode it starts at 0 and is then interpolated over tracepoints[lick], with a non-positive slope holding the current point's x. After that, the value is compared with mBitmap.getWidth() - 20 and passed to mZoomView.setTracePos. The "m" prefix is this project's field convention, so anyone reading the code would look for a member that does not exist. TabZoomView also has its own TracePosX field, which adds to the confusion.

I will rename the local to tracePosX instead of promoting it to a field. It is recomputed from pos on every tick and is only used inside that run, so a field would only add shared state with no purpose. Dropping the prefix makes the name match what the variable is. I still need to check that the activity has no field named tracePosX, because a local with that name would shadow it without any warning.

Definite assignment is the one thing to keep in mind. In song mode every path through the try/catch assigns the value. In lick mode the explicit zero before the try covers the empty catch. A plain rename keeps both patterns as they are, so the compiler will be as satisfied as it is now. I am not changing the branch logic, the slope tests, or the 25 ms repost interval.

PlayMusic(String file1) gets the parameter name filename. The parameter goes to getFileResidence, DownloadDialog, getAssets().openFd, and the hashCode used to build the cached mp3 path. Each of these must follow the rename. Missing one would either fail to compile or, if some field called filename already exists, silently use the wrong value, so I will check that no such member is in scope. The hashCode-based path depends only on the string's value, not the variable's name, so cached downloads will still resolve to the same file.

The same cleanup applies in the other classes. EventListenerImpl.setAsyncTask will take task instead of pinstruct. In VideoPlayActivity, the onError parameters become what and extra, which are the usual MediaPlayer names. This makes the check against MEDIA_ERROR_UNKNOWN and -18 read correctly. The wheel's onChanged parameters become oldValue and newValue, so it is clear that speed takes the new value. In TabZoomView, mPaint2 becomes mTracePaint, since it only colours the trace marker in the constructor, in setShowPosition and in onDraw. In MainMenuActivity2, mTracePosRunnable becomes mGrowRunnable, because it steps the gallery item's size and has nothing to do with trace positions. Every postDelayed and removeCallbacks call, in the runnable itself, growAnimation, onPause and the destroy path, has to use the same new name. Otherwise a pending callback could outlive the activity.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with no leftover references. For a runtime check, the trace marker should move and wrap past the width - 20 boundary in song mode exactly as it does now. In lick mode it should stop and reset at the same point. Playing an asset file, a downloaded file and a missing file should take the same paths as before. The menu's grow animation should still stop at toFactor and be cancelled on pause.